The vacation service no longer matches the shared data-access layer. The employee, payroll-period, payroll-calculation and attendance DAOs have moved to one common set of lookup names. Configuration dates are now read and written as local dates. The global vacation-table lookup now returns tables grouped one level deeper, and the régimen check has a new name. Until the service follows these changes it does not build. Separately, the public operation named as if it deletes vacations really recalculates them, and its name should say so. Behaviour must stay the same.

The service still calls the old data-access names. It reads employees with buscar and buscarUno, periods and calculations with buscarUno, and attendance rows with buscar. The batch-run guard reads and writes the "__5001__" configuration key through getFecha and setFecha. The other DAOs and services are moving to findOne for single lookups and findPage for filtered, ordered lists. Once the old names are gone, this class is one of the callers that still has to move. The logic can stay as it is. Only the calls change.

The one change that is more than a rename is buscarMapa on the global vacation-table DAO. It used to return a map from table name to TablaVacacionesDto. Now it returns, for each table name, a map keyed by an Integer. I still need to confirm in the DAO what that Integer means. It is probably the year or the seniority band a row applies to. In every place the map is used here, it is only handed to PayrollReport.findVacationTable together with the hire date, table name, seniority and year. So the real work of choosing a row happens there, and I need to check that method's signature now takes the nested map. The three declarations of tablas change type, and nothing in this class reads into the map directly.

Some behaviour depends on how the new methods treat "no match". The period lookups try the company's own period first and fall back to the global one when findOne returns null. When scheduling vacations, a missing period skips the payroll check. When paying, the code asserts that a period exists. If findOne threw instead of returning null, the fallback would never run, so I have to confirm it returns null the way buscarUno did. The same goes for getLocalDate when the "__5001__" key has never been stored. The guard checks for null and then uses LocalDateUtils.lte, so a missing key has to come back as null and not as a default date. The findPage call for active employees should also keep its paging arguments with the same meaning as buscar.

The régimen filter changes from PerceptionTypeCatalog2.isAsalariado to isSalary. I need to check that isSalary accepts the same codes. Otherwise the batch would quietly skip or include different employees. The rest of the loop stays the same: employees hired after hoy are skipped, and the whole run stops with an IllegalStateException on duplicate rows for the same year.

The public method deleteVacations becomes recalculate. For each control id, its body sums the paid days from pagovacaciones and updates the totals. It deletes nothing, so the old name misleads whoever calls it. It carries @Override, so the VacationService interface has to be renamed too, and every caller needs a look, probably including the employee and payment code that invokes it after changes.

Tests should pin down the following. A second batch run on the same day does nothing. A single-employee run never reads or writes the key. The key is stored only after every employee has been processed. Employees whose régimen is not salary are skipped. The period lookup falls back from company to global, and payment fails when neither period exists. The vacation days chosen from the nested table map match what the flat map produced before. Recalculate gives the same totals that deleteVacations gave.